Activities and fragments drive the HnLoadingLayout with bare numbers: 0 for success, 1 for empty, 2 for failure, 3 for no network, 4 for loading. Readers can't tell which state a call sets without looking up the layout, and a wrong digit slips by unnoticed. Each call should name the state it means, with no change in behaviour.

In the all-category screen, the success path calls setLoadViewState(0, …) and then setStatus(1) when values is empty. The failure path calls setLoadViewState(0, …) and, when failType is 2, setStatus(3). The digits only make sense because of the neighbouring comments. The same pattern appears in the market package, expense calendar, store, search, gift and classify screens; the expense calendar and store screens also use 2 for generic failure, and the expense calendar uses 4 for loading. The fix is to give HnLoadingLayout named constants for these states (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) and use them at every call site. I am choosing constants over an enum because setStatus and setLoadViewState already take ints, so their signatures stay the same.

Each constant must keep its existing value: SUCCESS 0, EMPTY 1, ERROR 2, NO_NETWORK 3, LOADING 4. Otherwise the switch inside the layout would silently change behaviour. Where the call order or the empty checks are quirky, I keep them as they are. That includes appending to values before the size check and forcing success before the no-network status. There are other callers I haven't touched yet, and they probably need the same treatment. A small test should check that each constant equals its former literal and that setStatus with it shows the matching view.